When the software management list loads twice in overlapping fashion, for example after a quick refresh, its rows can mix or repeat. Each load should show every package exactly once, drawn from that load alone, so the list people clean from stays accurate.

Today the load work in `SoftwareManager` clears the shared `appList` and `selectedPackageNames` fields, then appends to them during both passes: usage stats first, then installed packages. If a second load starts before the first finishes, both append to the same lists, so rows interleave or repeat. Rather than add locking or cancellation, I build each load's rows and seen-package names in local lists and assign `appList` once, just before `callback.onLoadComplete()`. The last load to finish wins, and a reader sees either the old list or a complete new one. `selectedPackageNames` becomes local, so I still need to check that nothing else used the field.

In the row's view binding I only delete the note about `icon` being looked up through `R.id.icon` rather than a literal id. The binding itself stays as it is.

A test should start two loads together and assert that each package appears once.